Marking a news article as read, or checking whether it has been read, overwrites the data URI and action on the calling Activity's own launch intent, so the screen's getIntent() later returns provider details in place of what it was launched with. It also fails unless the context is an Activity. The read-status lookup and insert should leave the caller's intent exactly as launched.

In ReadStatusHelper, both isNewsRead and the insert path cast mContext to Activity and call getIntent(). Then they set the data to NewsReadProvider.contentUri and the action to ACTION_PICK or ACTION_INSERT, only so they can read the URI back out. That mutates the Activity's real launch intent. The cast also throws for any non-Activity context, even though the surrounding code only needs a Context for the ContentResolver. The intent is only a carrier for the URI, so I'll build a fresh new Intent() in both places. Rewriting to use contentUri directly would be cleaner, but keeping the intent keeps the change small. After that the Activity import is unused and can go.

A test should open an article from the list (id 1004) on the detail screen and assert that isNewsRead returns true. It should also assert that the activity's intent still has null data and null action, which pins down that the lookup no longer touches the caller's intent.